The tab listener that switches city services on the home screen is hard to read and maintain. Its field that refers to the owning home fragment has an unclear name, and the callback parameters are called paramRadioGroup, paramInt and paramFloat, so it takes effort to see that they are the group, the checked tab index and a scroll scale value. Locals are named the same generic way. I want this listener, and its sibling callbacks in the home fragment, to use descriptive names, with exactly the same behaviour, so that later fixes to service-switching logic are less error-prone.

The listener's onItemChecked first returns if the activity is gone or finishing. Then it looks up the CityService for the checked index in MyApplication.cityServices and switches to the cached fragment for that service id if fragmentMap has one. It stores the float argument as scaleFactor and resets countTimeView. Finally it maps the service id to carType and serviceType and refreshes car info and the child fragments. All of that is right. The trouble is that none of it reads well. The back-reference to the outer fragment is called this$0, an unclear name that shows up on almost every line. The parameters and the local CityService carry generic names that say nothing about their role.

I'll rename the back-reference to fragment, in the field, the constructor parameter and every use. The callback parameters become group, checkedIndex and x. I'm keeping x because the value is stored as scaleFactor and used later for horizontal scrolling. The local becomes cityService. I'll rename the comments' references too, so the note about which index the tabs were built from mentions checkedIndex. I'm deliberately not restructuring anything. The switch with only a default branch and the chain of id comparisons stay in the same order with the same values. A rename is easy to review as behaviour-neutral, and anything more would mix two kinds of change.

One small cleanup goes along with the rename. The explicit (Fragment) cast on the value taken from fragmentMap before it is passed to changeFragment can go, and then the support Fragment import is unused. That only compiles if fragmentMap's value type already matches what changeFragment accepts, probably a map declared with Fragment values. I still need to check that declaration in HomeFragment before I drop the cast. If the map is raw or typed more loosely, the cast has to stay.

The same naming problem exists in the other HomeFragment callbacks, so I'm applying the same convention there. HomeFragment$11 is the item click listener. Its parameters become parent, view, position and id, and it scrolls by position minus one times scaleFactor. HomeFragment$12 and HomeFragment$16 are the order response callbacks. There the generic string and JSON locals become response, ret, flag, error, message, json, editor and similar. Cross-references in comments between these classes, such as the orRecordPar entry written by $16 and cleared by $12, must keep pointing at the right class names. Fields on HomeFragment that these classes touch, like scaleFactor, carType, serviceType, countTimeView and fragmentMap, keep their names, so HomeFragment itself needs no change for this. It still needs a look in case anything else reaches these inner classes' fields by name, though that seems unlikely for a listener's outer reference.

For edge cases, the early return on a null or finishing activity must stay first, before any getActivity use. The fragmentMap containsKey guard must still wrap the fragment switch. The null check on pickSbUpFragment and areaCarFragment before their refresh calls stays as is.

For tests, since nothing should change, I want a check that pins the id mapping for the checked tab. Id "1" gives carType and serviceType 1, "2" gives 2, "3" gives 5 and "5" gives 7. Ids "6" and "7" give carType 1 with serviceType 100 and 101, and "4" sets only serviceType 6. The test should also check that scaleFactor receives the float argument and that getCarInfo(0) runs after those fields are set. A compile of the whole module is the other important check, mainly to confirm that the cast can be dropped.